When detail table parameters are copied to another network element, rows of certain config tables (such as TConfSubAirlinkTch, TConfSubAirlinkW0 and TConfRespolicyBw) keep the source parent id and original id. This happens when the column names arrive in a different case, for example upper case. The copied rows should get the destination element's id as parent and fresh ids.

For the listed table classes, the copy logic looks at the column name. For "parentid" it returns the destination neid wrapped in a Long. For "id" it increments currentkey and returns the new value. Both checks use an exact, case-sensitive equals. If the metadata or mapping hands over "PARENTID" or "ParentId", which probably depends on the database driver or the column naming, neither branch matches. The value then falls through unchanged, and the copied rows point at the wrong parent or collide on ids.

Switching both comparisons to equalsIgnoreCase fixes this with the smallest change. I could normalise colName once at the top of the method instead, but that might affect other comparisons whose current behaviour I haven't checked. Other exact column-name comparisons in this class probably deserve a look for the same issue.

A test should feed upper-case and mixed-case "PARENTID" and "ID" for one of the matched classes. It should check that the result is dest_neid and an id that increments, and that lower-case names still behave the same.